The main screen's symptoms tab does nothing today, so there is no way to reach the symptoms screen from it. Tapping that tab should open the symptoms screen, where users log symptoms, mood, water and a diary entry for a chosen day. Otherwise that screen stays out of reach from the main tab row, and the note flow behind it cannot be used or tested starting from the main screen.

MainActivity wires its tabs in onCreate. Home, calendar and cycle each call show with a fragment, which replaces the content area. onResume performs a click on currentTab so the visible tab is rebuilt from whatever the opened screens stored. R.id.tab_symptoms gets no listener at all. SymptomsScreen is probably an Activity rather than a fragment, so show cannot host it. The class comment already says some tabs replace the content and others open a screen of their own, so that tab should start an activity instead.

I'll add a small open(tab, screen) helper that sets a click listener starting an Intent for the given Activity class. More full-screen tabs can then reuse it. I should not make the symptoms tab the currentTab. If onResume ever clicked it, returning from SymptomsScreen would relaunch it in a loop, so the tab only launches and never updates currentTab. I need imports for Activity, Intent and SymptomsScreen. A Robolectric test should tap tab_symptoms on a set-up MainActivity and check that the next started activity is SymptomsScreen. From there it can go through the add-note flow and check that cards, water and the diary entry are saved for the picked day.